The notification manager class still carries leftover style problems. It reads the notification service constant through the context instance and not through the Context class, and it hides the resulting warning with @SuppressWarnings("static-access") on both the constructor and showNotifications. The local variables use a Hungarian-style m_ prefix that the rest of the codebase is moving away from. I want this class cleaned up to match the naming cleanup being done elsewhere, such as the address picker. Behaviour must not change: the same notification, id, intent extras and flags.

Right now showNotifications gets the NotificationManager by calling mContext.getSystemService(mContext.NOTIFICATION_SERVICE). That reads a static constant through an instance. It works, but the compiler warns about it, and @SuppressWarnings("static-access") on the method hides the warning. The constructor has the same annotation even though it only calls super and stores the context, so there it suppresses nothing. If I read the constant as Context.NOTIFICATION_SERVICE, the warning goes away at its cause, and I can drop both annotations. Keeping the annotations and only renaming things would leave a suppression that hides nothing, and later it could hide a real warning.

The locals m_PendingIntent and m_Notification use an m_ prefix. In this code base m marks fields, such as mContext, so the prefix on locals is misleading. I'll rename them to pendingIntent and notification. This matches the renames in the address chooser, where country and ccity become province and county. The names are method-local, so no other file is affected. The field notificationManager and the mContext field stay as they are.

The behaviour must stay the same. PendingIntent.getActivity still uses Integer.parseInt(notificationInfo.getId()) as the request code with FLAG_UPDATE_CURRENT, and notify uses that same parsed id. A non-numeric id still throws NumberFormatException. ProjectApplication.currentNotificationInfo is still assigned before notify. The icon, FLAG_AUTO_CANCEL, DEFAULT_SOUND and setLatestEventInfo calls do not change. setLatestEventInfo is an outdated API, but replacing it with a builder is a separate change, so I'm leaving it alone. A test would check that after showNotifications the system manager gets a notification under the parsed id, the intent extras carry the "pushmessage" serializable, and currentNotificationInfo refers to the passed object.